The course list screen, and its sibling list screens such as batches, streams and affiliations, has threading and lifecycle sloppiness. The shared list field is written from the background loader thread while click handlers read it on the main thread. Deleting an item refreshes by invoking the activity's resume callback directly. onResume calls super twice. The database is never closed when the screen goes away. These should behave correctly.

Right now getCourseAsync.doInBackground assigns the `list` field on the worker thread and returns it, and onPostExecute ignores its argument and reads the field. Nothing makes that write visible to the main thread in a defined way, and a click handler could see a stale reference. I'll have doInBackground only return the query result and assign `list` from the argument inside onPostExecute. That way the field is only touched on the main thread. The adapter is still rebuilt on each load, so earlier filter text is still dropped. That stays as it is.

After a delete, the code calls onResume() by hand just to trigger a reload. That re-runs lifecycle logic, including super.onResume(), outside the framework. I'll call getList() directly instead. Separately, onResume calls super.onResume() twice, and one call goes. I'll also add onDestroy to close DATABASE, so the handle doesn't outlive the activity. If other screens share one database instance, I need to check that closing it here doesn't break them. The same edits apply to Batchlist, Stream and Affiliation, and the loader and onDestroy edits apply to Pending_payments. A test should check that deleting a course reloads the list without re-entering onResume, and that the list field matches the adapter's data after a load.